The generated factory classes refer to types by truncated names: `internal.Factory2`, `inject.Provider` and `internal.Preconditions`. Those are not the real Dagger and javax.inject types, so the factories cannot be wired into the Dagger graph or compiled against the real libraries. They should use the standard Dagger factory interface, javax.inject providers and Dagger's precondition helper, with their behaviour unchanged.

Today LibraryDataFactory2 implements `internal.Factory2<LineDataStore>`. Its field, constructor and static `create` all take `inject.Provider<LineDataStoreFactory>`. `provideLibraryData` wraps `LibraryDataModule.createLineDataStore` in `internal.Preconditions.checkNotNull`. These names look like package prefixes with the leading segment missing, and in one case a suffixed class name. The fix is to write out `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` in full. I am not adding imports, because the surrounding code already uses inline qualified names. I am not introducing a local `Factory2` shim either: that would keep the factories off the real Dagger contract. The method bodies and the field and parameter names stay as they are.

The same qualification has to go into DatastoreFactory, ExploreSyncDeviceFactory, RepositoryFactoryW9, AnalyticsFactory, ContextPreferencesFactory4, UtilServiceFactory and probably many more sibling factories. Any class that still says `inject.Provider` would no longer line up with the others. A compile against the real Dagger and javax.inject jars is the main check. A small test should confirm that `provideLibraryData` still returns the module's result and still throws on null.